The heap dump parser leaves two file handles open after `parse` returns or throws, which leaks descriptors when many dumps are processed. It can also spin forever when the file ends in the middle of an address list without a trailing newline. Parsing should always release its files and end cleanly at end of file.

Right now `parse` opens the file twice. One `LineNumberReader` is passed straight into `VersionDetector`, and a second is assigned to `rin` for the main loop. Neither is ever closed, on success or on an exception, so every parsed dump leaks two readers. There is a second problem in the inner address loop. It casts `rin.read()` to `char` before checking anything. At end of file `read` returns -1, which becomes `'\uffff'`. That value is neither a space nor a newline, so it gets appended to the buffer indefinitely and the loop never terminates on a truncated file.

I'll hold the detector's reader in a local `dr` so I can close it, and wrap the whole body in try/finally. The finally closes `dr` and closes `rin` only if it is non-null, since `rin` may still be null if an earlier step throws. For the read loop, I'll keep the raw `int` and treat -1 as end of input, setting `done` just as a newline does. Tests should cover an input truncated mid address list, which must return rather than hang, and should check that a parse that throws still leaves no files open.